Several views, including the shop category item, refer to fonts, colors and drawables by raw integer IDs such as 2131099882 rather than by named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use the symbolic R name so it stays correct and reviewable.

In ShopCategoryItemView the badge text color is set with color(2131099882), and tvTitle is built as HSTextView(context, 2131296260, 10f, 2131099701). Those literals are build-generated resource IDs. They mean nothing to a reader, and they can point at the wrong resource, or at none, once the R class is regenerated. The matching symbolic names are R.color.on_primary, R.font.title_font and R.color.category_title_text. The file has no import for ir.mimelin.android.R, so I add one. The same literals are used across other views, such as ShopProductsItemView, CancelConfirmBottomSheet and HeaderView, so I swap them there too and keep each mapping consistent: 2131296260 is title_font and 2131099882 is on_primary.

The point is to keep behaviour exactly the same while making the references readable and robust. Sizes, gravity and the shape's colors stay as they are. I don't change HSTextView's signature, because it already takes resource IDs. A test or a visual check should confirm the badge and title still render with the same font and colors.